The flight ticket city list activity still shows its loading dialog through the old DialogHelper utility. The rest of the app is moving loading dialogs to the renamed dialog utility, and this screen has to follow so that it compiles against the current util package and behaves the same as the others.

Right now ATFlightTicketCityListNewActivity imports com.velvadex.velvadex.util.DialogHelper. In its loading method it dismisses any previous loadingDialog first, so at most one dialog is shown, and then assigns DialogHelper.getInstance().showLoadingDialog(this). The dialog utility is being renamed to DialogFactory across the app. The other city, country, destination and red-envelope screens are switching the same way, using the same getInstance().showLoadingDialog entry point. This activity needs the matching import and call, or it will break once the old name is gone.

I'm keeping this a pure rename. The dismiss-then-recreate guard stays as it is. I won't copy the isShowing check that the red-envelope screen uses, because that would change behaviour and is outside this task. A check should confirm the project builds and that calling the loading method twice in a row still leaves only one dialog on screen. I should also search for any remaining DialogHelper references elsewhere.